The credit-exhausted test in CallsJobsTest only checks that something is logged under HxCreditAlert. Under Robolectric the speech output refuses the alert, so a failure passes as success. The test should require the alert to play through to completion on the speech output.

The test drives a call until credit runs out. It waits for "Krediti su potrošeni." and "Mikrofon isključen", checks that Media.muted reports the account muted, and then waits for "the alert". Today that wait succeeds once ShadowLog holds any entry for the HxCreditAlert tag. The comment accepts that Robolectric's AudioTrack reports no playback rate, so the output logs pcm_failed instead of pcm_started and pcm_completed. That means the assertion cannot tell a broken alert from a working one.

I'm tightening the wait so it requires a log message equal to "event=pcm_completed". I'm not asserting that pcm_failed is absent, because a positive completion event is the stronger check. The comment needs rewording to match. The check against "Priprema razgovora" stays as it is. This only passes if the speech output actually completes playback under Robolectric. That probably needs the output or its AudioTrack handling to cope with the missing playback rate, so that code still needs a look.